The process-sync hub still depends on the old deferred scheduler type and the old sync hub handler class. The rest of the SDK now passes its shared component registry around instead. The hub should accept that registry and route incoming messages through the shared message router, so that it keeps compiling and keeps working alongside the rest of the SDK.

Right now ProcessSyncManager keeps a DeferredScheduler as its dispatcher and takes one in its constructor. Its getMessenger lazily starts a LooperThread and wraps a SyncHubHandler on that looper. Elsewhere, ApptimizeInstance, ProcessContext and the tests now build and pass a ComponentRegistry. MessageRouterTask now expects a MessageRouterBase owner, and MessageRouterBase is the Handler that sends each message through InvocationProxy.runSafely with a MessageRouterTask. So the hub has to change to match. I switch the field type and the constructor parameter to ComponentRegistry and construct MessageRouterBase with this and the looper. Its constructor signature is the same shape as before, so nothing else in the hub changes.

I'm keeping the field name dispatcher so that its call sites stay as they are. I still need to check that every use calls a method ComponentRegistry actually has; schedule with an EventType and a BaseTask is probably the one used. MessageRouterBase reads ProcessSyncManager.TAG, so that constant has to stay reachable. The existing ProcessSyncTest cases already build a ComponentRegistry and pass it to the hub. They should keep pinning down client registration and pausing, and token granting to one process at a time.